Dismissing a result dialog by its OK button is repeated across several test classes, each with its own copy of the click-and-check steps. The test in this file also checks that the dialog is gone straight after the click, without first letting queued main-thread work run. The tests should share one helper that taps OK, lets pending work finish, and then confirms the dialog has closed.

In ResultScreensTest, each dialog shown by main.showFragmentDialog is closed by clicking R.id.btn_ok_form on the dialog's view. The test then asserts right away that the "dlg_service_not_available" tag no longer resolves, and it does this without idling the main looper first. RequestFolioTest has its own private closeDialog, which does the same click but calls Screens.finishWork before it asserts. So the two copies have already drifted apart. If a dismissal is posted to the main thread rather than run at once, the copy with no idle step could pass or fail for the wrong reason.

I'll add a tapOk(FragmentActivity, Fragment) helper to Screens. It performs the click, idles the main looper, and asserts that the fragment manager no longer finds the dialog's own tag. Using dialog.getTag() instead of a fixed string keeps the helper usable for any dialog. I'll use this helper in both test classes and remove closeDialog and the DialogFragment import it needed. The test should fix the behaviour that each dialog type actually disappears once OK is tapped.